The generated-style view binding classes for the BMS screens (RechargeFragment, CapacityFragment, BalancedFragment, SingleVoltageActivity and others) implement ButterKnife's Unbinder. But their view lookup, casting and click wiring go through a separate local `binding` package, `ViewFinder` and `ViewClickListener`, instead of ButterKnife's own runtime helpers. These helpers are not used consistently. Some classes look views up by one method name and some by another, and one listener overrides a method called `a`. I want every binding class to rely on ButterKnife's standard runtime helpers, so the bindings behave like the library they plug into and one parallel helper layer stops needing upkeep.

Right now RechargeFragment_ViewBinding fills ten fields, five TextView/EditText label-and-input pairs, with `ViewFinder.castView(ViewFinder.findView(...))`. It looks up the five `iv_...` icon views with `ViewFinder.findView`. Each icon gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The sibling classes do the same job, but CapacityFragment, BalancedFragment and SingleVoltageActivity call `ViewFinder.findRequiredView`, while this file calls `ViewFinder.findView`. SingleVoltageActivity's back-button listener overrides `a(View)` where the others override `doClick(View)`. So the local helper layer is neither the library's API nor used uniformly.

The class already implements `butterknife.Unbinder` and is meant to be the object `ButterKnife.bind` hands back. ButterKnife ships the exact primitives these bindings need. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same (source, id, description) and (view, id, description, class) shapes. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Using those directly removes the dependency on the `binding` package and makes every binding read the same way. I prefer this to the other route the code hints at, which is tidying up `ViewFinder` and `ViewClickListener` and keeping them. That would keep a second copy of library behaviour that has to be kept in step by hand.

The change per file is mechanical. I swap the two imports, turn `ViewFinder.castView` into `Utils.castView`, and turn each lookup into `Utils.findRequiredView`. I replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The call arguments stay as they are: the ids and the description strings, such as `"field 'tvChargeProtectionVoltage'"` and `"method 'onViewClicked'"`. In this file the anonymous listeners already override `doClick(View)`, so their bodies need no edit. In SingleVoltageActivity the override has to be renamed from `a` to `doClick`, or it won't compile against the abstract method.

Behaviour needs care in two places. First, this file's lookups move from `findView` to `findRequiredView`. `findRequiredView` probably fails fast with an exception that names the description string when an id is absent from the inflated layout. That matches the existing comment that each id must exist in the layout `onCreateView` inflates. Whatever `ViewFinder.findView` did with a missing id still needs a look, because if it returned null quietly, a broken layout now fails at bind time rather than later. Second, `DebouncingOnClickListener` probably drops a second click that lands before the next frame, across all views that use it. A very fast double tap on the same icon would then reach `onViewClicked` only once. That is probably what we want for buttons that push settings to the BMS, but it is a change worth knowing about.

Other files have to move together: every `_ViewBinding` class that imports from `binding` gets the same treatment. I should also check that the ButterKnife runtime dependency is on the classpath in a version that exposes `butterknife.internal`. After that, anything still referencing `ViewFinder` or `ViewClickListener` needs a look before that package can be considered unused.

A test should bind RechargeFragment against its real layout and assert that all ten fields are non-null and of the declared TextView or EditText type. It should click each of the five icon views and assert that `onViewClicked` receives that exact view. It should also bind against a layout missing one id and assert that binding fails with a message carrying the field's description. For SingleVoltageActivity, clicking `iv_back` should invoke `onViewClicked()` once.